The face-photo test for the page bridge call apiGetFacePhone stops short of the actual feature. Today it only checks that a bad request is refused, that the photo screen opens the front camera, and that backing out reports "操作取消" to the page. It never proves that a face is found, confirmed and sent back to the page. We want tests that follow the whole job: a face seen in the front camera's frames reaches the page as a base64 photo, and an album picture with no face is refused while one with a face is sent on.

The current test drives the page through WebPage.signedIn and calls apiGetFacePhone. It checks that a request with only a size of 1 gets status -1, then asks again with supportAlbums. It sets up two cameras through Device.cameras, grants the camera permission and starts FenviNiaActivity. After pressing open_face it waits for ShadowCamera to report that camera id 1 was opened, then presses back. Its own doc comment gives the reason it goes no further: finding the face relies on android.media.FaceDetector, which it treats as native and unavailable. So the real result, a photo handed to the page, is never checked.

I want to test what the user actually receives. With Robolectric's native graphics mode (@GraphicsMode NATIVE), real Bitmap and BitmapFactory work, so I can build a picture containing a face, run it through the screen and decode what comes back. Camera frames come from the Lens helper. It sets up the phone's cameras, shows the preview surface, builds a portrait frame and keeps feeding it to the opened camera. It stops when the scan view drops its camera, which I take to mean a face was accepted. I reach through face.binding.mScanView for camera and preview instead of the ShadowCamera id, because the frames have to go into that exact camera object. Waiting on camera != null also covers the async open.

Both tests share a lot, so I pull out two helpers. askForPhoto issues the call with size 2 and supportAlbums 1. It checks that the next started intent targets FenviNiaActivity, sets up cameras and permission, and returns the started screen. confirmedPhoto clicks ok in the SelectPhotoDialog. It asserts the cb_face answer has status 0 and base64-decodes result.photo with java.util.Base64 into a JPEG. Then it decodes that into a Bitmap so the size can be checked. I keep the cb_bad refusal check in the camera test because it still guards input validation.

For the camera path I feed a 480 by 640 portrait rotated 270 degrees, which is probably how a front camera delivers frames. The returned photo must come back as 480 by 640, so rotation and any cropping from the size 2 request (3:4) are pinned down. The 20_000 limit in Lens.film keeps the frame loop bounded if detection never fires. Without it the test would hang.

For the album path I write JPEGs into the external cache directory, one with no person and one with person 0, both 600 by 800. I grant storage and tap right_btn. Then I reuse the pick-and-crop flow that UserInfoActivityTest already has, so its pickAndCrop helper has to become public for use from another package. The faceless picture must bring up a TipsDialog whose content reads "照片不合格", and dismissing it must let the user try again. The second picture must reach the page at width 600. That confirms a face was found and the picture was passed on at that width.

Device.cameras, ShadowCamera and the KeyEvent back press are no longer used, so their imports go away. The class comment changes to describe the full flow. The cancel path is no longer covered here. It may be worth keeping elsewhere, but these tests focus on success and refusal.